In ExitDialog's onCreate, the button variable bound to R.id.yes is named ok, and the title TextView is looked up but never used. The result reads poorly and looks like dead code. The dialog should have clear local names and no unused view lookups, with identical behaviour.

Right now onCreate inflates exit_dialog_layout and finds the title view into exitTtile, which is misspelled and never read afterward. It then finds the NativeAdView and populates it through NativeAdLoader.populateUnifiedNativeAdView. It also finds the yes and no TextViews, naming the yes one ok, and attaches onYesClicked and onNoClicked. The mismatch between ok and R.id.yes / onYesClicked is the only real confusion. The stray title lookup adds noise.

I'll drop the unused exitTtile lookup and rename ok to yes so it matches the id and handler. I'm keeping the order where the ad view is populated after setContentView, since the comment requires that. Removing a findViewById whose result is ignored shouldn't change anything, but the layout still defines the title, so it still renders. Other classes are getting similar local renames, so this fits that sweep. No test is needed beyond checking that the dialog still wires both buttons and shows the ad.